The settings response listener still leans on an unclear helper, `c.h.d_2.a`, and on vague DTO field names (`startpage`, `url`, `adblockFilters`). That makes the start-page and adblock handling hard to read and to maintain. The code should state its intent in plain Java and use descriptive field names, while the start page, saved homepage and filter list behave exactly as they do now.

Right now the listener passes `splashInitSettingDTO.startpage` and "homepage.example" to `d_2.a`. When that check passes, it uses "file:///android_asset/home.html" instead. It then saves the result with `setHomepage` and opens it with `openUrl`. Judging by the comment, the two-argument `d_2.a` is probably a substring check, so I'll write it as `startPage.contains("homepage.example")` and drop the import. The same cleanup is happening elsewhere, for example `SpLog` moves to `String.replace`. One thing still needs a look: `contains` throws on a null `startPage`, and the old helper may have handled null differently. I need to confirm whether the server can omit that field.

The DTO fields are being renamed to `startPage`, and for adblock rules to `baseUrl` and `filterUrls`. The settings DTO and `AdblockRule` classes probably have to change in step, along with their JSON mapping, so Gson keeps filling them. A test should check three things. A start page containing "homepage.example" gives the asset URL for both the saved homepage and the opened page. Any other start page is passed through unchanged. Null adblock rules are skipped, and each `TagFilter` gets `baseUrl` and `filterUrls`.